The Sprite class comment only points to notes/sprite_format.md for the binary layout of sprite data. Readers of the code should find the byte format in the class itself, because the loader depends on it and a separate note can drift or go missing.

Right now the Javadoc on Sprite says the data layout is the one of notes/sprite_format.md, so anyone reading the loader has to open another file to learn the byte order and field widths. I want the comment to carry the whole format: big-endian, a u16 frame count with s16 x, y, w, h and s16 dx, dy per frame, then the u16 animation count with u16 step counts and (u16 frame, u8 ticks) steps, then the u16 glyph count with (u16 char, u16 frame, u8 advance), and a final u8 line height. I'll also say that res/make_resources.py writes it, so the producer and the consumer point at each other.

Before writing this I still need to check the parsing code in this class against every width and the order I list, and check that the Python writer agrees, because this comment becomes the only reference. No behaviour changes, so there is nothing new to test. At most, a round-trip of one generated resource would confirm the description.